Java callers can ask the high-availability services for the cluster name, its active and hub nodes, and the local node name, but not for the mode the cluster synchronization services run in. Tools that act differently depending on that mode need a way to ask for it.

The native class only exposes JNI entry points for the cluster name and its nodes, such as getHUBNodes. Each takes a HASNativeResult that the caller checks afterwards. HASContext and ClusterUtil call them while holding srvmlibSync. To learn the CSS mode, Java has to go through the same native layer. So I am adding a static native method in the same style that takes a HASNativeResult and returns an int. The int carries the numbers that CSSMode uses, and the Java side maps it to the enum. Returning a plain int keeps the JNI signature simple and leaves the mapping to Java rather than building a Java enum in C.

The native implementation still has to be written in the C library, and it must return values that match CSSMode. ClusterUtil gets a getCSSMode wrapper. It calls the native method under srvmlibSync, checks the result, and maps the int with CSSMode.getEnumMember. Both a failed result and an unknown number turn into a ClusterUtilException with PRKH-1016, so that message has to be in PrkhMsg. A test should pin down that each native value maps to the right mode, and that an unknown value and a failed status both raise 1016.